Level four's message handling is wired to the wrong behaviour. The frame tick, the restart message and message 7 do not do what this level needs, so after winning the last level players never see the closing best wishes. Each message should trigger its proper level-four action.

Right now CrowFourHandler sends message 100 to advanceFrame, message 4 to restartGame plus markSkipResume, and message 7 to openSuccess. That matches the sun-frame scheme of level two, not level four. Level four animates a background, and message 7 should show the best wishes after the final win. Opening the result screen now belongs to the new CrowFourFinishTask, which fires 2000 ms after the bottle fills. If message 7 also called openSuccess, the result screen would open twice and the wishes would never appear. So message 100 should call nextBackgroundFrame, message 7 should call showBestWishes, and message 4 should pair restartGame with markSpeedRecorded.

I keep the restart contract as it is: onResume must still not re-base the fresh clock. I need to check that markSpeedRecorded sets whatever flag onResume reads for that. The sibling handlers, listeners and touch code are being rewired alongside this. A test should check each message code against its action, and that a restart followed by onResume leaves the new clock alone.